The parameter names on the shared card and slider specs and on the technical dialog data do not match each other. Examples are `hasInfo`, `currentValue`, `selectedLevel` and `buttonText`. Callers must remember a different name for the same idea on each type. The names should be unified so that screens read consistently and the API is easier to use.

In this fragment, the tSonic card builds a `CardHeaderSpec`. It passes `hasInfo` to show the info affordance when `tsonic.technical_desc` is non-null. The `ValueSliderSpec` gets the motor intensity through `currentValue`. The technical dialog's `TechnicalTemplateData` takes the "got it" label as `buttonText`. Elsewhere, `toAutoOffSliderSpec` calls the same concept `selectedLevel`. The shared component parameters are being renamed: `infoVisible`, `selectedValue` and `ctaText`. So every call site with named arguments has to follow, or it stops compiling.

This is a pure rename. The values passed stay the same, and so do the null check on `technical_desc` and the `min..max` options. Behaviour should not change. The compiler will catch any call site I miss, so I rely on a full build across all fragments that use these specs, not a text search alone. A test should only confirm that the slider still starts at `status.motorIntensity`, that the info icon still depends on `technical_desc`, and that the dialog still shows the same label.